The contact-loading tests only cover the first sign-in step (A8), where the phone's contacts go to the server and the matches are stored. The contacts tab itself is never tested: nothing checks that tapping refresh there syncs the phone's contacts again, updates the on-screen user count, or tells the user when the server rejects the sync for going over the contact limit. Please add coverage for the contacts tab and its refresh (E1, E2), so that regressions in the refresh path or the limit message are caught.

Right now the test class has one scenario. It puts two rows into a fake phone contacts provider, signs in, and checks that the friend who matches ends up in the contact DAO with the name "Bo". The fake provider keeps its rows in a single static MatrixCursor, and query hands back that same object every time. That works when the provider is read once. A refresh, though, queries the provider a second time, and the shared cursor would already be at its end and might have been closed by whoever read it first. So the stub has to change before I can test a refresh.

I'm going to keep the rows as a static list of Object arrays and build a new MatrixCursor in query on each call, adding every stored row to it. Each reader then gets a fresh cursor starting before the first row, and closing it affects nothing else. The existing test only needs its addRow calls changed to add on the list. One caveat: the list is static and never cleared, so rows from one test remain in the JVM for later tests, probably including rows from the A8 test. The new test puts in its own "Cy" row and then checks only for Cy's user id, so leftover rows don't break it. Clearing the list in a setup method would be cleaner, but I'm not doing that here.

For the new test I register Ann and Cy on the stub server and give Ann the device id "device-1". Ann's token and user id go into SharedPrefs under the keys the app already reads, "acesstoken" and "user_id". Then I build MainActivity directly instead of going through the sign-in flow. I switch to the contacts tab with BottomNavigationView.setSelectedItemId(R.id.contactsFragment), idle the main looper so the fragment attaches and adds its toolbar menu, and trigger R.id.menu_contacts_refresh with performIdentifierAction on the toolbar menu. That is close to what a real tap on the menu item does, and it doesn't require me to find the view for the item.

The first thing to pin down is that the refresh really syncs: Cy's id shows up in the contact DAO. The second is the count label. I read getAllUsers().size() after the sync and wait for userCountText to show exactly that number followed by " Users | ". The expected text has to match the layout's format exactly, trailing separator included. Reading the size from the database rather than hard-coding it keeps the test correct when leftover rows or other users are in the DAO.

The third thing is the limit. I set server.contactLimit to 0, refresh again, and wait for a dialog that shows "You have exceeded your contact limit". I restore the limit to 1000 in a finally block so later tests aren't affected. That assumes 1000 is the stub's default, which I still need to confirm in ChatServer.

I rely on waitFor and dialogShows from ServerTestBase, and I'll need to check that dialogShows looks at the text of the latest dialog. The new imports are Looper, TextView, Toolbar, BottomNavigationView, R, ArrayList and List. The class comment also needs to mention E1 and E2.